Tapping a selected note, brand or universe chip in the filter selection screen should remove that chip from the secondary chip group and deselect the item. The click listener still uses the binding's old name for that group, so it no longer matches the binding.

ChipClickListener switches on a case index. For note (0), brand (1) and universe (2), it casts source to ChipSearchBaseBinding and calls removeView(chip) on chipGroupSecondary. It then calls setNoteSelected, setBrandSelected or setUniverseSelected on the FilterSelectionFragment holder, passing false and the owner binding. The binding now probably exposes the secondary group as secondaryChipGroup, likely because the layout id was renamed alongside the FilterSelectionFragment rework. The listener has to follow that name. I could keep the old id in the layout instead, but the rest of the screen probably uses the new name, so I'll rename the references here and keep everything on one name.

Only the field name changes in all three branches. The order stays the same: the chip leaves the group before the fragment is told the item is deselected. The default branch is untouched. I still need to search the project for any other use of chipGroupSecondary. A test should tap one chip of each kind and check two things: the chip is gone from the secondary group, and the matching item is no longer selected.